The profile-editing screens (sex, nickname, password, phone, email, age, location, personal page) call helpers and a callback that carry an unexplained "2" suffix, such as getString2, updateSex2 and onError2. The wanted outcome is that every screen uses the plain names, so the suffixed duplicates can go and the API reads consistently.

Today UpdateSexActivity reads the stored sex with PrefsHelper.getString2, sends the update through StringServerController.updateSex2, and handles failures in onError2, which sets RESULT_CANCELED and shows a toast. The nickname, password, phone, email, age, location and personal activities use the same suffixed forms. The "2" carries no meaning I can find. Having both a suffixed and an unsuffixed form invites callers to pick the wrong one. I am renaming each call site to getString, updateSex, updateNickname, updatePassword, updatePhone, updateAge, updateAddress, getMyMessageId, getUserPeopleCount and onError rather than adding aliases, because aliases would leave both names in use.

The behaviour has to stay identical. That means the same preference keys, the same null handling in showCurrentSex, and the same arguments and tags. PrefsHelper, both server controllers and the callback interface probably need matching renames. Every @Override onError must match the interface exactly, or the compiler will reject it. A test should check that a stored "男" hides the female icon and that an error still cancels the result and shows a toast.